The activities cast every result of findViewById explicitly, for example (EditText) and (Button) in AuthActivity's initView. Since the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information the field declarations already carry. The goal is to remove the casts from the view binding code across the app's activities, including AuthActivity, while keeping every field bound to the same view id and all behaviour unchanged.

Right now initView in AuthActivity looks up each widget by id and casts it by hand. That covers the title, the commit and upload buttons, the name and number fields, the photo ImageViews, both progress views, the tip, the ScrollView, the LinearLayout and the two info TextViews. The casts date from when findViewById returned a plain View. With the generic form, the compiler infers the type parameter from each field's declared type, so the casts do nothing except draw IDE warnings. The sibling activities ProfitActivity, HomeActivity, RegisterActivity and TaskActivity follow the same pattern, so I want to clean them up together and keep the codebase consistent.

I am only dropping the cast and keeping the plain assignment. I am not switching to view binding or a helper that looks up views, which would be a much larger change. Runtime behaviour should be identical: a mismatched id still fails with a ClassCastException at the assignment, just as before. The compiler inserts an equivalent checkcast. The one thing to confirm is that the project compiles against an SDK new enough to have the generic signature. Each field must also be declared with the concrete type the old cast used, such as mCircularProgress as CircularProgressView and mTitle as BaseTitleView. If a field were declared as View, inference would give View and later method calls would fail to compile. That is a build-time check, not a runtime risk.

No logic changes, so no new test is needed. A clean compile plus a quick launch of each activity shows that the views still bind and their click listeners still attach. The setOnClickListener calls that follow stay as they are.